The consume test in BillingManagerTest assumes the billing client is never ready, so it expects an immediate, sole "consumed false". Now that tests run against a store that connects and serves offers, the test should check that consuming a purchase the store does not hold still reports failure to listeners.

Right now consumeWithoutConnectionReportsFailure runs a DispatchRunnable with token "t1" and asserts that heard equals exactly ["consumed false"]. That only holds if the client is disconnected and the failure is reported synchronously. The dialog test now waits for a real-looking offer price and a purchase flow cancelled in the store, so the test store apparently connects. Once connected, the consume probably goes out to the store and comes back asynchronously, and other listener events may arrive before or after it.

I will rename the test to describe the real scenario, an unheld purchase, and update the J74 comment. Then I will wait with App.idleUntil until heard contains "consumed false" and assert containment, not list equality, so unrelated callbacks cannot break it. A shorter fixed sleep would be flaky, and an exact-list check would couple the test to the order of connection events. The test still has to show that a missing purchase yields a failure and not a silent success. I also need to check that assertTrue is imported.